The payment screen's code is hard to read because many locals and parameters have names that say nothing: `s` for the formatted amount's characters, `ls` for its length, `p` and `payList` for loop variables, `s` again for the bill-filter labels, and `holder1` for a captured view holder. Readers must trace each use to learn what it holds, which slows review and invites mistakes. Give these variables names that say what they hold, and drop the throwaway temporary in the pager adapter. Nothing the user sees or does should change: amounts, filters, logs and list expansion must work exactly as now.

The activity takes the first entry of the result list, formats its Amount with a DecimalFormat of "######0.00", turns the text into a char array called `s`, stores its length in `ls`, and when the length is non-zero and below 9 it calls one of initNumber through initNumber1. Each of these fills the seven digit TextViews from the right, hiding the leading ones that are not needed and skipping the decimal-point position. For a length of 8 it reads indices 0–4 and then 6 and 7, so index 5 (the point) is passed over; the shorter variants shift this pattern down by one each time. The logic is sound as it stands. The trouble is that `s` and `ls` say nothing about what they are, and the same letter `s` comes back later for the three bill-filter labels shown in the title dropdown.

I want this to be a pure rename with no change in behaviour. The char array becomes `number`, both as the local and as the parameter of every initNumber method, and `ls` becomes `strLength`. I keep every index exactly as it is. In these methods the only safe edit is the identifier, because any slip in an index would put the wrong digit in the wrong box. That is also why I don't fold the eight near-identical methods into one loop over the views, even though their shape invites it. That would be a real logic change with its own risks around the skipped point position, and it belongs in separate work.

Several other spots are worth cleaning up at the same time. In the debug loop that logs each pay entry, the outer variable is `p` and the inner one is confusingly named `payList` even though it is a single ThisPay.ListBean. I rename the outer to `payList` (it really is a PayList) and the inner to `pay`, so the Log.d call reads pay.TypeName, pay.Title and pay.Opt1. The filter labels array becomes `billFilters`, used both in setItems and in the title update inside the click handler. In the list adapter's getView, `holder1` exists only so the click listener can capture a final reference. Naming it `finalHolder` says exactly that. In the pager adapter's instantiateItem, the local `fragment` is assigned and returned right away, so I return the super call directly.

Every renamed variable is local or a parameter, so nothing outside this class can depend on these names. The initNumber methods are public, but renaming a parameter does not change any signature, and callers are not affected. I still want to search the project for any other callers before I finish. Anonymous inner classes capture `billFilters` and `finalHolder`, so both must stay final, and they do. The same kind of renaming is going on in the sibling payment activity and the points-shop screens, and I should keep the names consistent where the code is alike, for example `billFilters` and `pay`.

For edge cases, I am not changing any condition or index. The guard still checks a non-zero length below 9 under the new name. The early sleep and initNumber00000 reset happen in the same order.

A test should confirm that behaviour is identical. It should feed amounts whose formatted text is 8, 7, 6, 5 and 4 characters long into the dispatch and check that each digit view shows the expected character, with the decimal point skipped and the right leading views hidden. It should also check that choosing each bill filter still sets the title to that label followed by "▼" and sets the query to the chosen index. Finally, tapping a row that has details should still toggle the detail view between visible and gone.